The setup of the markdown renderer is harder to read than it should be. The syntax highlighting theme gets a bare 0 as its background colour, so a reader cannot tell that "no background" is meant. The fenced code block handler also names its node type in two different ways. I want both to state their intent plainly, with rendering left exactly as it is.

Right now the syntax highlight plugin is built with Prism4jThemeDefault.create(0). That literal is the theme's background colour, and 0 is the packed ARGB value for fully transparent. So code blocks get no theme background, and span factories elsewhere in this setup cannot supply their own, since the custom handler never calls setSpansForNode. Passing Color.TRANSPARENT gives the same integer, so behaviour does not change. Only the intent becomes clear. I prefer the named constant to a comment beside the 0, because the value then explains itself wherever it ends up. I need to make sure android.graphics.Color is imported in this file.

The custom handler registers with builder.on using the fully qualified org.commonmark.node.FencedCodeBlock. Its NodeVisitor generic and visit parameter already use the short FencedCodeBlock name, so that type is probably imported already. I'll use the short name in all three places for consistency, and check that no other FencedCodeBlock class is imported that would make the name ambiguous. Since neither edit changes runtime values, existing rendering tests should pass unchanged. If I want a test, it should check that highlighted code blocks still render with a transparent theme background.